Every Robolectric test class for the readers has to declare the RealSleepClock shadow itself. Any new test class that forgets it quietly runs with different sleep behaviour. The wanted outcome is consistent sleep handling across all these tests without each class opting in.

Today each test class (UHFTemperatureTagsBLEAPITest, BluetoothReaderTest, the A4/A8 and RS232 tests, the Urx tests, FixedReaderNetworkTest and others) carries `@Config(shadows = RealSleepClock.class)`, plus imports of RealSleepClock and Config. The USB-backed ones combine it with HostUsb in an array. This is copy-pasted boilerplate, and the behaviour depends on remembering it. I'd rather settle sleep handling in one shared place. Where it ends up (shared Robolectric configuration, or the stubs no longer needing it) still needs a look elsewhere in the project.

In the test classes, I drop the RealSleepClock shadow and its import everywhere. Where Config then has nothing left, I drop it and its import too. The USB tests (RFIDWithUHFUSBTest, UsbUhfReaderTest, RFIDWithUHFUrxUsbToUartTest) still need HostUsb, so they keep `@Config(shadows = HostUsb.class)`.

The existing suites should pass unchanged. That is especially true of ones that rely on timing, such as those using MainLooper. That confirms the sleep behaviour no longer depends on the annotation.